In the AnimationSpec constructor, the parameter of type SpecType is called animationSource. Next to the two AnimationSource parameters this reads as if it were one of them, which confuses callers and readers. The parameter should have a name that says it is the spec's type, and the constructor should behave exactly as before.

The AnimationSpec constructor takes a SpecType named animationSource and stores it in the source field. The same signature also has startSource and endSource, both of type AnimationSource. So animationSource looks like a third animation source when it is really the spec's type. I could rename the field instead, but that would touch every place that reads source, and this tidy-up is limited to parameter names, as in the other naming cleanups happening alongside it. Renaming the parameter to type matches its SpecType.

The Javadoc names the parameter ("animationSource becomes the source field"), so it has to say type as well. Java call sites pass arguments by position, so callers do not change and behaviour stays the same. The only things to check are that the file still compiles and that no documentation elsewhere mentions the old name. A test is not really needed. At most, a constructor test could confirm that the SpecType argument still ends up in source.